The settings and summary fragments keep their view binding in a field spelled `mBiding`. The typo makes the code harder to read and search, and it spreads into tests and comments that refer to it. Separately, several places use bare literals where shared constants belong: the file picker request code 1002, the settings request code passed by the permission helper, the download-location EventBus string, and the memory threshold on the splash screen. These should be consistently named and shared so that senders and receivers cannot drift apart, with no change in behaviour.

`SettingFragment` exposes `lateinit var mBiding`, and `SettingFragmentTest` reads it directly through `fragment.mBiding.vMarginDemo`, `appColorOptions` and `btnApply`. `SummaryFragment` has a private `mBiding` too. I'm renaming the field to `mBinding` everywhere. Because the settings field is public and the test touches it, the test has to be updated in the same step or it won't compile. The test's logic stays as it is: the margin demo height still reaches 0, and the apply button is still visible after picking a different colour and invisible after choosing "next time" or picking the stored colour again. Only the property name changes.

While I'm in these files I also want to remove the magic values that are duplicated across classes. `SettingFragment.openFilePicker` starts the picker with 1002, and `MainActivity.onActivityResult` checks for 1002. `DownloadLocationPoster` posts the "event_bus_download_location_setting" string, and `SettingFragment.onMessageEvent` compares against that same string. If either side of these pairs diverged, it would break silently. Moving each pair onto a constant in `Constants` ties the two ends together. `PermissionUtils` passes 1000 to `Utils.openSettings`, and `SplashActivity` compares memory against 1000. Those two are unrelated meanings that happen to share a number, so they get separate names. The constants need to keep the current values so nothing observable changes, and I still need to check how `Constants` defines them.

I'm deliberately not switching to an enum key like the existing `EventBusKey`, because `onMessageEvent` receives plain Strings and the comment says other String events are ignored. Keeping the payload a String avoids changing the subscriber signature. The existing tests for apply-button visibility and the margin demo should keep passing unchanged apart from the rename.